When Ana types in search, every intermediate query can reach the catalogue, so a quick "ab" then "abc" may fire two searches. An earlier reply can land after the later one and leave results that don't match the text in the box. Only the last query typed should be searched. The results shown should always belong to that query. This cuts wasted backend calls and stops stale results from flickering in while she types.

The search tests already cover running a query against the backend replacement and paging with a cursor. Nothing pins down what happens when the query changes quickly. The state holder takes a scope, a page loader, a history loader, three arguments passed as null, and a numeric argument that is 128 in the tests. Its query handler, onQueryChanged, can probably start a search for each keystroke. The likely cause is that each change launches its own search without dropping the one before. I still need to look at that code before changing it.

The fix should wait a short while after each change and cancel the pending search when a new query arrives. Then only the settled query reaches the page loader, and resultsQuery in the ui state names that query. Another way is to let every search run and drop stale answers by comparing the query. That still calls the backend for every keystroke, so I prefer the cancel-and-wait approach. Edge cases to handle are an empty query, a query that doesn't change, and a search already in flight when new text arrives, which must be cancelled and not merely left alone.

The test builds the holder on the main dispatcher with a page loader that records each query it receives. It types "ab", lets the main looper idle for 200 ms, types "abc", then idles for 1000 ms. The recorded list must be exactly ["abc"], and resultsQuery must be "abc". So any debounce has to be longer than 200 ms and short enough to finish within 1000 ms. The class comment should also say that only the last query is searched.